The HTTP result callbacks use the awkward names onSuccess2 and onFailure2, and the subclasses carry numbered log tags like logTag2 and logTag3. Readers and SDK integrators need plain, conventional names so the callback API is clear and consistent across the code base.

Right now ResultCallback declares onSuccess2 and onFailure2. HttpCallback forwards to them and has its own protected onFailure2 helper, which sits next to the framework's onFailure(HttpException, String). JsonCallback and StringCallback route every error through onFailure2 with codes such as -4, or with the server code whenever it isn't 200. The anonymous callbacks in CHZoneSdk and ZoneJsObject implement the "2" variants, and CHZoneSdk's success path ends in onFailure2(-1, "") when parsing fails. Nothing explains the suffix, so I'm dropping it everywhere. Each call site has to move in the same step, or the overrides will stop matching the interface.

After the rename, HttpCallback's onFailure(int, String) overloads the inherited onFailure(HttpException, String). The parameter types differ, so Java resolves the calls in HttpCallback, JsonCallback and StringCallback to the int overload. I still need to check that RequestCallBack doesn't already declare an onFailure(int, String) of its own. In the subclasses I rename logTag2 and logTag3 to logTag, which hides the parent's field. A test should confirm that a non-200 code and a JSON parse error each reach onFailure with the right code.